During automatic job assignment, the progress shown to users stays near zero for the whole run instead of advancing as batches are assigned. Users cannot tell how far a long assignment has got. Progress should rise steadily with each processed batch, as a percentage of the total work, in both assignment paths.

Both assignment loops call feedbackProgress with (int) segment on every page. In the first loop segment is pageSize / size, and in the second it is 1.0 / totalPage. Both are usually fractions below one, so the cast truncates them to 0. Even when the value is not zero, it is the same constant on every iteration, so the reported progress never moves. The fix is to report cumulative progress before each page: segment * (pageNo - 1) * 100. That turns the fraction of work already done into a whole-number percentage. I am assuming feedbackProgress takes a 0–100 percentage; that still needs a check. I keep the existing segment calculations rather than recomputing from indices, so the change stays small.

Edge cases: a single page reports 0. In the first loop a partial last page keeps the final report below 100. Whether 100 is reported on completion elsewhere needs a look. The second loop iterates over batchDataIds.size() but divides by totalPage, so I should confirm the two always match. A test should assert strictly increasing values per page, for example 0, 33, 66 for three pages.